The data-load messages action still reaches the fragment's toast message models through Java-style getter calls. The fragment side is being cleaned up so that these models are exposed as Kotlin properties, and the getter-style calls here no longer fit that. The action should use idiomatic property access and keep its current behaviour: for each load state, dismiss the other two state toasts and show the matching one.

Right now, for PREPARING, UPDATING and UPTO_DATE, the `when` expression dismisses the other two state toasts through `fragment.dismissToastMessage` and yields the matching model. It gets each model with calls such as `getPreparingContentToastMessageModel()`. Since the fragment now exposes these as properties, the call sites should read `fragment.preparingContentToastMessageModel`, `updatingContentToastMessageModel` and `upToDateContentToastMessageModel`. I am only changing how the models are accessed. The order stays the same: the two dismissals run first, and the branch then yields its model. The `when` is still used as an expression, so every state still needs its own branch.

I don't want to add wrappers or keep the old getter names as shims. That would leave two ways to reach the same model. I still need to check that the fragment really declares these as properties and not as functions, and whether any other callers still use the `get...()` form. If the fragment is written in Java, the synthetic property access works anyway. A test should fix the behaviour for each state: exactly the other two models are dismissed, and the model that gets queued is the one for that state.